The segment grouping in GraphicalSegmentSorter, and similar spots elsewhere, carry redundant casts, such as casting a result back to Duration or casting an already-typed list to ImmutableList before calling size(). This makes the code noisy and harder to read. The casts should go, with behavior unchanged.

In the batching loop, protectedEnd is updated from alwe.j(protectedEnd, seg.endTime()) through an explicit (Duration) cast. When the batch is finished, a single-segment check casts currentBatch to ImmutableList just to call size(). These casts hide intent and suggest the types are looser than they are. I expect alwe.j to be declared with a return type that already fits protectedEnd. That needs checking, because if it returns a wider type, dropping the cast breaks compilation. Likewise currentBatch must already be declared as a type that has size(). The same pattern shows up in MultiplexedConsumer2, where build is cast to ImmutableList needlessly before size(), so I am cleaning both places together.

I am leaving the (VisualSegment) casts around Iterables.getOnlyElement and mergeSegments.apply alone. Those still appear to be needed, and removing them is a separate question.

Runtime behavior should stay the same. A successful compile is the main check. Existing tests on sorting and merging segments, covering both a batch of one and a batch of several, should pass unchanged.